Result codes are written as bare numbers across the code base, such as 2202 when no storage path is configured, 0 for success and 4 for a closed socket. Readers cannot tell what these numbers mean. They should be expressed as named, meaningful codes so intent is clear and values stay consistent.

When the kernel configuration returns no storage path, the HTTP daemon factory throws CException(2202) with "No web root found". The same literal 2202 appears in the web server factory, the SSL factory and the WebSocket connection. Other places compare answer result codes against 0, and the closed-socket result uses 4. These numbers say nothing by themselves, and it is easy to mistype one or let them drift apart. The fix is to refer to the named constants in CResultCode: FILE_NOT_FOUND here, SUCCESS for 0 and WRONG_STATE for 4. I also need to import that class wherever the constants are used.

I could add a local constant in each factory, but that would duplicate the meaning in many places. A shared class keeps it in one spot. I assume FILE_NOT_FOUND equals 2202, and that is worth a quick check. If it does, behaviour stays the same: the message text is unchanged and the throw still happens for a null storage path. A test should make sure that a null storage path still raises a CException with code 2202 and the "No web root found" message.